The troubleshooting QR scanner view model factory takes its repository dependency as an unclear type, `l4.a_2`, instead of the standard injection provider type. That breaks consistency with the rest of the dependency-injection wiring. It should accept a standard `javax.inject.Provider` so the generated component code can pass its usual providers.

TroubleshootingQRScannerViewModel_Factory holds its repository dependency in a field of type `l4.a_2`, and both the constructor and the static `create` take that type. The class comment says the factory pulls the repository from its provider on every get(). That describes Provider semantics, but the declared type is an unclear one. Sibling factories such as TroubleshootingRepository_Factory and SerialNumberScannerViewModel_Factory need the same treatment, and the activity's entry-point lookup should go through `dagger.hilt.EntryPoints`. Those are separate edits.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter, and the `create` parameter. I am keeping the raw, unparameterized Provider to match the siblings. Generics could be added later, but that would ripple into every caller. The get() body is out of scope for this edit. Whether it calls get() on the field in a way that still compiles against Provider needs a look.

Any caller that builds this factory with an `a_2` instance has to switch to passing a Provider. That is probably the generated component code. A test should check two things. First, `create` returns a new factory wrapping the given Provider. Second, each get() call asks that Provider again for the repository rather than caching the first value.